The splash screen's version check can run more than once, for example if the presenter delivers version data again. Each time it may show another update dialog or navigate again. The check should act only once per splash screen instance, so users never see repeated dialogs or duplicate navigation.

Right now `checkAppVersion` acts whenever it gets a non-null `VersionModel`. It parses the server values as floats, compares them with the hard-coded build code "108", and then either shows the update dialog or moves on. Nothing records that this has already happened. If the callback fires a second time, which probably happens when the presenter's request completes more than once, the dialog or the navigation is repeated. A null payload already does nothing, and the splash stays on screen.

I'll add a private `versionHandled` boolean on the activity. The existing null check will also require that it is false, and the method sets it to true before it does anything else. Keeping the guard in the view is simpler than changing the presenter. It covers every caller, and a null payload still does not use up the one-time handling. The flag is not saved across recreation, so a rotated activity may check again. That seems acceptable. A test should call `checkAppVersion` twice with newer-version data and assert the dialog appears once. It should also assert that a null call followed by real data still shows the dialog.